The static bridge methods on HomePageFragment that let its numbered listener and handler classes reach private methods have opaque numeric names, such as the one the car-icon animation handler uses. Reading any call site means looking the number up. I want each bridge renamed to describe what it does, with every caller and comment updated and no change in behaviour.

HomePageFragment keeps a block of static bridges. Each one takes the fragment plus arguments and forwards to a private instance method: toStateCode, createAnimation, animateOptionSelection, isAnyChecked, updateTipOptions, updateNumberOptions, updateBoardingOption and updateTaxiFeeOption. The handler in HomePageFragment$12 calls the animation bridge once per car icon, with indices 0 to 4, on message 1. It clears the icons on message 2. Its class comment also names the bridge.

I'm naming each bridge after the method it forwards to. The fragment argument gives the static method a different parameter list, so it overloads the instance method rather than clashing with it. Calls written as HomePageFragment.createAnimation(this.fragment, i) resolve to the static form. I could instead make the private methods package-visible and drop the bridges. The comment there says the listeners depend on them, though, so I'm keeping the structure and changing only the names.

Besides this handler, the callers in $10 and $15 need updating, and probably other listener classes too. A search for the remaining numbered calls should find them all, and the build will flag any I miss. A test should pin down that message 1 still starts the search ripple and gives each of the five icons its own animation, and that message 2 still clears them.